Pen strokes that are still waiting to be drawn get thrown away when the answer detail screen redraws a cached page first, so part of the handwriting never shows up. The pending strokes should survive that redraw and be drawn after the cached page.

Right now `drawLine` clears `list` on every call that gets past its empty check, no matter what `isCache` is. There is also a nested call, `drawLine(closeData, true, true)`, which runs inside the outer call before that clear. So a redraw of cached data wipes `list` even when the caller only wanted to paint a page and not use up the pending dots. I think that is how the strokes are being lost: the clear is tied to "drew something" when it should be tied to "cached what was drawn".

The smallest fix is to clear `list` only when `isCache` is true. A non-caching redraw then leaves the pending list alone, so it can be drawn afterwards. The nested cache call still clears it, as before. I also need to update the doc comment. Every caller that relied on the unconditional clear still needs a look, because a non-cache path that expected `list` to be emptied could now draw the same dots twice. A test should check that `list` keeps its entries after a call with `isCache` false and is empty after a call with `isCache` true.